Some serializers read through a ValueAccessor using method names it does not offer: decodeBooleanElement, j, a and r. Those calls do not resolve. Every ValueAccessor should accept these names and behave exactly like the existing reads, size query and release, so those serializers work unchanged.

ValueAccessor already bridges one mismatch this way. Its default decodeNullableSerializableElement just forwards to readValue with the same arguments. The serializers that fail call a boolean element read, a size lookup on a descriptor, a release of a descriptor and a generic element read. The accessor already does each of these, through readBoolean, getSize, release and readGeneric. Only the names differ. Adding default methods that forward to those four means every implementation picks them up at once. Renaming the existing methods would instead break the callers and implementers that use today's names. Changing each serializer is also more churn than a handful of forwarders. The FieldWriter and ValueEncoder side is getting the same kind of aliasing, so both directions stay consistent.

It is unclear what the one-letter names j, a and r stand for. Because they are so short, I need to check that no class implementing ValueAccessor already has a method with the same signature, or inherits a conflicting default from another interface. Either would break or silently shadow the forwarder. A test should call each alias on a stub accessor and confirm it returns what the underlying method returns. It should also confirm the index, deserializer and previousValue arguments reach readGeneric untouched, and that a reaches release.